When the portrait comic viewer builds its danmaku drawer factory from JSON, it wraps the loader factory result in a redundant cast. Remove that cast so the code is cleaner and relies on the factory's declared return type. Loading behaviour must stay the same.

The method first falls back to a plain PortraitDanmakuDrawerFactory when the JSON is empty. Otherwise it asks the loader factory, c_2.a with the c_2.b key, for a loader and casts the result to a_2 before calling b(json). The cast is unnecessary only if c_2.a is declared to return a_2 or a subtype of it. The other files changing alongside this one probably adjust that signature, so I still need to confirm the declared type before dropping the cast. If c_2.a returns something wider, removing the cast would not compile. There is no runtime behaviour to change here, since a valid cast has no effect on the object.

The rest of the method, including the try block and the catch of b_2, stays as it is. I keep the fully qualified names rather than adding imports, because the short names would be hard to read and might clash with others. A test should check that a non-empty danmaku JSON still loads without a class-cast or parse failure. It should also check that empty JSON still falls back to PortraitDanmakuDrawerFactory.